The local data source factories, including the saved-searches one, implement and accept a provider type from a package called `unnamed`, not the standard `javax.inject.Provider`. It is unclear what that type is. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to `create(...)`, and the factories cannot be used wherever a `javax.inject.Provider` is expected. I want these factories to speak the standard provider interface, consistently across the project, so they fit into normal dependency-injection wiring. Each `get()` call should still build a fresh data source from the current provider values.

Right now `DefaultSavedSearchesLocalDatasource_Factory` implements `DaggerProvider`, imported from `unnamed`. It keeps five fields of that type: persistent data, the entity-to-data mapper, the data-to-entity mapper, resources and Gson. Its private constructor and its static `create` take the same five. Per the class comment, `get()` builds a new datasource on every call instead of caching one, and per its own comment `create` only stores the providers. The trouble is the type itself. Nothing about `unnamed.DaggerProvider` is a recognised injection contract, so a caller with standard `javax.inject.Provider` objects has nothing to hand in.

The fix is to use `javax.inject.Provider` directly, both as the implemented interface and as the type of every field and parameter. I could instead write an adapter that wraps standard providers into `DaggerProvider`, or keep both types side by side. Either would add a layer that does nothing except convert one interface to another, and the factories would stay odd to anyone reading them. Since the type is only used as a declared type here, switching the import and renaming each use is enough. The field names, the order of the `create` arguments and the lazy resolution in `get()` all stay as they are.

One thing to keep in mind is that this file uses the type raw, while the account factory uses it generically, as `Provider<Gson>` and so on. I'm keeping each file's current form, so this class keeps using the raw type. That means `get()` probably still relies on casts from whatever the providers return. Argument order matters too. Every dependency has the same declared type, so swapping two parameters in `create` would compile without complaint. The search-prompt, filter, account and price-retention factories need the same switch. I should also check every caller of these `create` methods and any remaining reference to `unnamed.DaggerProvider`, and confirm that the build already has `javax.inject` on the classpath.

A test should build the factory with five stub `javax.inject.Provider`s and call `get()` twice. It should check that each call returns a distinct instance and that each stub is consulted on each call. Giving each stub a distinct value would also show that each value lands in the intended constructor slot.